The class holding the sheet's background colors is marked with an annotation whose name, `u90.h`, is unclear. Its element serializer for the colors list is built from an unclear `s1_2.a`. It should use the standard kotlinx.serialization annotation and serializer so that it reads plainly and matches the rest of the package.

Today `PitruSheetBackgroundInfo` carries the `@u90.h` annotation and imports `y90.s1_2`. The lazily built `serializers` array holds one entry, a `ListSerializer` over `s1_2.a`, and the comment says index 0 matches `colors`. Since `colors` is a `List<String>`, the element serializer has to be the built-in String serializer. So I swap in `String.serializer()` from the builtins package and mark the class `@Serializable`. The lazy, publication-safe construction and the single-entry layout stay as they are.

The neighbouring `PitruPakshaSheetData` is moving to `@Serializable` with explicit `@SerialName`s, and `SheetApi` is moving to the Ktor `HttpClient` with `body<>()`. This class is nested in that payload as `background_info`, so it needs a real `@Serializable` for decoding to work end to end. A test should decode a JSON object with a `colors` string array into this class and check the list. It should also check that a missing `colors` falls back to an empty list.